The concert selection screen's view model no longer builds. The concert model and the concerts repository have renamed the members it uses for the "selected" flag and the "concerts synchronized" state. It needs to use the current names so that selecting concerts and showing sync state keep working.

Today the view model sets `concert.active` in two places. The first is while loading the list, where it marks every concert whose id appears in `profile.concertIds` and records it in `activeConcerts`. The second is in the toggle, where it flips the flag together with membership in `activeConcerts`. It also reads `concertsRepository.areConcertsSynchronizedLiveData` as a property. The model now calls the flag `isActive`, the same name `BadgesViewModel` uses for badges. The repository now hands out the synchronized LiveData through `getAreConcertsSynchronizedLiveData()`, which `ConcertsViewModel` also switches to.

I'll point the existing call sites at the new names rather than add compatibility aliases on the model or repository. Aliases would leave two names for one flag. The behaviour should not change: the toggle logic, the `id!!` assertions and the `postValue` calls stay as they are. I still need to search for other readers of `active` on concert models, for example adapters or bindings. A test should check three things: toggling flips both `isActive` and `activeConcerts` membership, loaded concerts matching profile ids come back active, and the synchronized LiveData is the one the repository provides.